In the club app, the About tile on the home screen does nothing. The navigation drawer's Notifications and Trainers entries also lead nowhere. Members need these to reach the club's leadership lists, its notifications, and the national, zone and key trainers. Each of the three should open the matching screen.

Right now MainActivity's icon-click switch handles BIRTHDAYS, SEARCH and the other tiles. It has no ABOUT case, so tapping the About tile falls through without showing anything. The drawer's item-selected switch maps nav_birthdays, nav_feedback and the others, but not nav_notifications or nav_trainers. The fix is one case in the icon-click switch and two in the drawer's, calling the same show() helper the other entries use. I'm routing ABOUT through iconClick like the other tiles. The two drawer items call show() directly with the new fragments, because they have no tile. I'm not adding icon enum values for them.

The work is mostly in the new screens. AboutFragment has five tabs, each swapping in its own fixed adapter. NotificationListFragment and TrainerFragment fetch from the backend. When offline, they show the alert box. TrainerFragment adds its tabs only once the data has arrived and been stored. A Robolectric test should click aboutView, check there are five tabs, and then check each tab's row count and first name.